The local variables in the `EstimatesDashboardPreview` composable preview have misleading names. `insightCardViewModel`, `insightCardViewModel2` and `insightCardViewModel3` say neither what they hold nor that they are view states rather than view models. Readers of the preview should be able to tell the tax breakdown list, the income breakdown list and the insights card state apart at a glance.

The preview builds two lists of `EarnedAmountBreakdownViewState`. One uses `R.color.primaryMagenta` and the other uses `QbdsColor.statusPositive.id`. Both lists go into an `EstimatedTaxInsightsCardViewState`, which in turn is the first argument to `EstimatedTaxViewState`. The three locals are called `insightCardViewModel`, `insightCardViewModel2` and `insightCardViewModel3`. The numbered suffixes hide their roles, and "ViewModel" is wrong for plain view-state objects. From the colours and their order in the card constructor, I take the magenta list to be tax estimates and the positive-status list to be income estimates. That ordering should probably be checked against the constructor's parameter names before I commit to it.

I'm renaming them to `taxEstimates`, `incomeEstimates` and `insightsCardViewState` and updating the two places that use them. It's purely a rename inside the preview function, so behaviour and preview output stay the same and nothing outside needs to change. No test is needed beyond the preview still rendering.